The settings screen relies on string literals and magic numbers where the project already has named values. It reads the card-entry result with a hard-coded "DIBS_TICKET_KEY" string. It stores the push preference under a literal "is_push_enabled". It passes a bare 0 as the Snackbar duration, with a comment explaining that this means "long". Some local variable names also misdescribe what they hold. If any of these keys is renamed elsewhere, the settings screen silently breaks. Please make the screen use the shared names so that the keys stay consistent, without changing behaviour.

The fragment handles the card-entry result in onActivityResult for two request codes: the first-time DIBS selection and CHANGE_CREDIT_CARD_REQUEST_CODE. In both branches it reads the token with data.getStringExtra("DIBS_TICKET_KEY") into a local called ticketKey, stores it via customerEditModel.setPaymentToken, and calls saveData(). The key string is duplicated here rather than taken from the activity that produces the result. DibsPaymentActivity lives in the payments package and probably defines DIBS_TICKET_KEY as a public constant. I need to confirm that it exists, is public, and has exactly the value "DIBS_TICKET_KEY". Referencing it ties producer and consumer together, so a rename can no longer drift unnoticed. This needs a new import of dk.garlarex.mobilbillet.payments.DibsPaymentActivity.

The local name ticketKey is misleading, because the value is the ticket itself, not a key. I'll rename it dibsTicket. The same problem exists in the savedInstanceState branch: editDataKey holds the serialized CustomerEditModel read from CUSTOMER_EDIT_DATA_KEY, not a key, so it becomes editData. These renames are purely cosmetic.

For the push toggle, the code writes preferences.edit().putBoolean("is_push_enabled", allow). Whatever reads this flag elsewhere should use the same key. MBApp.PREF_IS_PUSH_ENABLED_KEY is the obvious shared place, but I still need to check that it exists and has exactly the value "is_push_enabled". Otherwise stored user preferences would be orphaned after an update. The comment above that call still mentions "is_push_enabled" by name. I'll leave it as it is, since it still describes where the flag is stored.

For the location-permission Snackbar, the code passes 0 with a comment saying it equals LENGTH_LONG. Using Snackbar.LENGTH_LONG directly states the intent and makes the comment unnecessary, so the comment goes. I could have kept the literal and only kept the comment, but a named constant is self-documenting and can't fall out of step with a comment. This change, like the others here, should keep runtime behaviour the same; I still need to confirm that Snackbar.LENGTH_LONG is actually 0.

Nothing else should need to change, because every other file already owns these constants. For testing, the key thing is that the strings resolve to the same values as before. One useful test is a unit check that DibsPaymentActivity.DIBS_TICKET_KEY equals "DIBS_TICKET_KEY". Another is that MBApp.PREF_IS_PUSH_ENABLED_KEY equals "is_push_enabled". A fragment test feeding an RESULT_OK intent, built with the constant, for both request codes should show that the payment token is set and saveData is triggered. A test for the push switch should show that the preference lands under the expected key.